The class that bundles several unrelated callbacks for the private-folder and player screens no longer builds against the rest of the project. Many of its imports point at short package names that do not exist. It also still implements the old folder-open listener, while the lock and private-folder flow now reports results through a single result callback on the lock controller. The class needs to compile against the current APIs and keep its behaviour: a picked folder renames the current item before the title updates, and a null result is ignored.

`TaggedListener` implements about a dozen interfaces. Each callback casts its captured fields to whatever the call needs. Right now it imports things like `mediautil.Util`, `text.CueGroup`, `tasks.OnSuccessListener`, `scheduling.Uploader`, `transport.SynchronizationGuard` and `extractor.FlacStreamMetadata` by bare package names. Those names do not resolve. I'm pointing each one at its real home: the exoplayer2 packages, the gms tasks and cloudmessaging packages, the datatransport runtime packages, and the firebase messaging package. `InsetsUtils` moves to `app.util5`. The bottom-padding branch in `onApplyWindowInsets` then calls `getNavigationBarHeight` instead of `getBottomInset`, so I should check that this returns the same bottom inset value. The padding is still the dimension resource plus that inset. `AdHelper` is aliased to `app.events.Analytics` so the existing references keep compiling.

The larger need is the folder callback. The other classes in this flow, including `TaggedCallback`, `PrivateListAddCallback`, `InsetsListener`, `ActionHandler` and `UpdateFolderTask`, are moving from `FolderOpenListener` with `onAccept` or `onFolderSelected` to `LockController.LockResultHandler` with `onResult(LockSnapshot)`. This class still uses `FolderHelper.FolderOpenListener.onFolderSelected(FolderItem)`, so it has to follow. I import `LockSnapshot` under the alias `FolderItem`, like `TaggedCallback` does, which keeps the method body readable. The one field change is that the rename reads `folder.label` into `currentItem.label` instead of `name`. The ordering comment still holds: the label is written before the title is set. The null guard stays, so a null result skips both the analytics call and the rename.

In `create`, the current code builds the heart-beat controller by hand. It passes the obscure `com.google.firebase.heartbeatinfo.a_2` the context, the `FirebaseApp` persistence key, the `HeartBeatConsumer` set and the `UserAgentPublisher` provider. It also passes an executor looked up with `value` cast to `Qualified`. I could repair each of those imports, but that copies the library's construction logic and depends on this class's `value` happening to hold the right key. Asking `DefaultHeartBeatController.component()` for its factory and calling it with the same container gives the same object from the library's own definition. It no longer needs `value` or the `Qualified`, `FirebaseApp`, `HeartBeatConsumer` and `UserAgentPublisher` imports. I still need to confirm the library's factory resolves the same background executor that `value` held. Implementing `ComponentFactory<Any?>` with the type argument lets the override type-check.

In the listener-set dispatch, the fallback branch currently calls `t` on the unclear `S_2` type. I'm changing it to call `Player.Listener.onCues(CueGroup)` directly, because that is the real signature for the cue group now that `CueGroup` comes from exoplayer2's text package. Only that branch changes. The other numbered cases keep their current casts.

This should change no behaviour, so the edge cases are the existing ones. A null folder does nothing. A missing current item still leads to the title update without a rename, as the unchanged code after the guard shows. The insets branch still returns the insets it received. Any registration that passes this class where a `FolderOpenListener` was expected must now expect a `LockResultHandler`. Those call sites, and the remaining callers of `onFolderSelected` on `FolderHelper`, probably still need a look.

A test should check four things. First, `onResult(null)` touches neither analytics nor the fragment. Second, a non-null snapshot sets `currentItem.label` before the activity title is read. Third, `create` returns a heart-beat controller from a container supplying the usual dependencies. Fourth, the cue event reaches `onCues` with the same `CueGroup`. A small insets test can also check that the bottom padding equals the dimension plus the navigation bar height.